The progress-complete handler in the speed boost screen is hard to read. It sets visibility with raw numbers such as 0 and 8, it passes confetti colours as bare negative integers, and it wraps values in casts, explicit arrays and Float.valueOf calls that it does not need. A reader cannot tell at a glance what is shown, hidden or coloured. The code should say plainly what it does, with no change in behaviour: the same views appear and disappear, and the same confetti bursts out.

When progress reaches 100, the runnable shows button_done and hscrollContainer with setVisibility(0) and hides rippleView with setVisibility(8). It casts each found view to Button or LinearLayout only to call setVisibility, and setVisibility is defined on View, so those casts add nothing. The confetti builder gets colours as -256, -16711936 and -65281. As ARGB values these are opaque yellow, green and magenta. Shapes and sizes go in through hand-built arrays, and setPosition gets two of its arguments boxed by hand with Float.valueOf. The intent is there, but it is buried.

I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, and Color.YELLOW, Color.GREEN and Color.MAGENTA, which equal those three integers. That keeps the behaviour the same bit for bit. I'll drop the casts and call setVisibility on the result of findViewById directly. I'll pass colours, shapes and sizes as plain varargs, since Java builds the same arrays itself. setPosition probably takes nullable Float parameters in some positions, so autoboxing should give the same arguments as the Float.valueOf calls, but I need to check the signature to be sure. The imports change as well: Button and LinearLayout go, and Color and View come in. The KonfettiView cast stays, because kv needs the KonfettiView type to call build().

The same cleanup belongs in nearby code. OptimizeActivity hides the button with a raw 8 that should be View.GONE. SpeedTestHistoryActivity checks 16908332 where android.R.id.home belongs, and casts null to AdManager.AdCallback, which is not needed there, though I should confirm those methods have no overloads that would make a bare null ambiguous. There is no logic to test beyond a smoke check: at 100 the done button and the scroll container appear, the ripple goes away, and confetti in the three colours streams across the full width.